The stream player screen should use the general video player layout rather than its own separate stream-player layout. Keeping two layouts for what is essentially the same playback screen duplicates work and lets them drift apart, so playback should look consistent.

In onCreate, ActStreamPlayer sets fullscreen and keep-screen-on window flags and then inflates R.layout.act_stream_player. Right after, it looks up views by ID, including stream_player_progressbar and stream_player_tv_progress, and casts them to ProgressBar and TextView. I want this activity to inflate R.layout.act_video_player instead, so stream and video playback share one layout.

The one-line swap is only correct if act_video_player declares every view ID this activity looks up, with matching view types. Otherwise findViewById returns null and the activity probably crashes, or the casts fail. I need to check that, and add any missing stream_player_* views to the shared layout. I also need to check whether act_stream_player is still used anywhere, and remove it if not. A test should launch the activity and confirm that the progress bar and progress text are found and shown.